The settings screens, the bookmark popup and the device login path pick their error messages by passing bare numbers such as 8038, 8091, 8092 and 8093 to the toast info manager's error-string lookup. Nobody reading these call sites can tell which message a number stands for without cross-referencing the lookup table, and a mistyped number would silently show the wrong text. Every call site should say by name which error it means, for example an empty password or a mismatched confirmation, while users keep seeing exactly the same messages as today.

In the local settings fragment, every password dialog fetches its text through `getToastInfoManager().getErrorStringByID(...)` with a literal code. Creating a password with an empty field uses 8038. Entering two different passwords uses 8093. The invalidate dialog built in `createInvalidateDialog` uses 8092. When cancelling a password, an empty entry gets 8038 and a wrong entry gets 8092. When modifying a password, empty fields get 8038, a wrong old password gets 8091, and mismatched new passwords get 8093. Other places follow the same pattern. The device settings fragment uses 8030, 8031, 8040 and 8041, the bookmark popup uses 8080 to 8082, and `DeviceInfo` passes 8042 into `LoginDeviceUpdateStruct` when it cannot resolve an address.

The problem is readability and fragility, not wrong behaviour. The meaning of each code lives only in the comments near some call sites and in whatever table `InfoManager` keeps. Nothing ties a call site to the message it intends, so a slip from 8092 to 8093 would compile and quietly show the wrong dialog text.

I want named constants on `InfoManager` itself, because it is the class that resolves these IDs and already owns the code-to-string mapping. The names I plan to use are `ERROR_PASSWORD_NULL`, `ERROR_APPLICATION_PASSWORD_WRONG`, `ERROR_APPLICATION_OLD_PASSWORD_WRONG` and `ERROR_APPLICATION_PASSWORD_NOT_MATCH`, plus matching ones for the device, bookmark and domain-resolution codes. I need to check what `InfoManager` already declares and add only what is missing. A separate constants class or an enum is possible, but an enum would change the signature of `getErrorStringByID` and of the `LoginDeviceUpdateStruct` constructor, which is a much wider change than this needs. Plain `int` constants keep every signature as it is.

The one thing that must not drift is the value of each constant. Each one has to equal the literal it replaces, or a dialog will show different text. 8038 is used for empty input in three separate flows (create, cancel and modify), so all three have to map to the same constant. The same goes for 8092 in the invalidate dialog and in the cancel-password flow, and for 8093 in both the create and modify mismatch checks. I leave the surrounding conditions exactly as they are: the null-or-empty checks, the comparison of `oldPassword` against the first entry of `getLocalConfigureInfoList()`, and the order of the old-password check before the mismatch check. Some English comments in this file still mention 8038 and 8092 by number. They stay accurate, so I can leave them, though a later cleanup could reword them.

Beyond this file, I need to add an `InfoManager` import here and in the bookmark popup and `DeviceInfo`. The device settings fragment already uses `InfoManager` as a local type, so it probably has the import. I'll grep the project for any remaining `getErrorStringByID(` calls with numeric arguments and for other numeric codes passed to `LoginDeviceUpdateStruct`, so the change is consistent everywhere rather than only in the password flows.

For tests, the key thing to pin down is that each new constant equals its old number: 8038, 8091, 8092 and 8093 for the password messages, and likewise for the device, bookmark and domain codes. A test should also confirm that `getErrorStringByID` returns the same string for each constant as it did for the literal. A quick manual check of the create, cancel and modify password dialogs, covering the empty, wrong-old and mismatch cases, would confirm the visible messages are unchanged.